Opening a Google Drive course category shows nothing useful today. The Drive courses screen never puts up its category list in a frame of its own. The per-category pager fragment has no view: no tabs, no pages, and it never loads the category's sub-categories. Users need to pick a Drive category and see its courses split across sub-category tabs. Each tab should list only that sub-category's courses.

Right now CoursesPagerFragment only gets a CourseViewModel in onCreate. It never inflates a layout, so viewPager stays unset and nothing asks for the sub-categories of categoryName. The fragment needs an onCreateView that inflates the tab/pager binding, keeps its pager in viewPager and links the TabLayout to it. Then onViewCreated can observe the view model's new getGDCategory(categoryName) with getViewLifecycleOwner(). The existing SubCategoryObserver fills the pager, so I don't build the adapter here. Observing with the view lifecycle owner rather than the fragment means a recreated view doesn't pile up observers on a dead pager. Building the view in onCreateView, rather than deferring it, means the pager exists before any result arrives.

The activity must give the fragments a frame, load the categories before showing CategoryListFragment, and route showFragment into that frame. The view model has to fetch sub-categories and load Drive courses when none are cached yet. The test should open the Drive screen, tap "Mathematics", pick the "Geometry" tab, and check that page shows "Geometry Drive" but not "Algebra Notes Drive".